The member row in the order detail screen can show stale data when it is recycled. A member without a grade can show the grade name of an earlier member. After a member with no phone number, the phone icon, dividers and number can stay hidden for a member who has one. Each row should show only its own member's data.

This Epoxy model's bind only ever moves views one way. When there is no member, it hides gradeLayout. With a member, it sets nameView but never makes gradeLayout visible again. It writes gradeView only when model.grade is non-null, so the old text stays otherwise. When phoneNumber is missing it hides phoneIcon, phoneLineView, numbersView and gradeLine, and the other branch never shows them again. Epoxy reuses holders, so whatever the last bind left behind leaks into the next row. The comment saying the grade view "keeps its text" describes this bug.

I'll make every branch set every view it touches. The member branch sets gradeLayout to VISIBLE and clears gradeView when there is no grade. The phone branch sets all four views to VISIBLE before it sets the number. I'm doing this rather than resetting in an unbind hook because keeping it in bind keeps each state explicit in one place. A test should bind a holder with a no-member or no-phone, no-grade model and then rebind it with a full model, and the reverse. It should check visibility and text each time.